Opening the products map refreshes exhibitors, products, speakers, sponsors, documents, agenda and agenda categories from the server. Today a failed or malformed reply wipes the stored data before anything is parsed, so the screen can end up empty even though good data was cached. Later steps also keep running after a failure, and the "download complete" flag can be set when the categories reply did not parse. Stored data should survive a bad reply, a failure should end the refresh and show what is cached, and product search should also match names that contain accents.

Right now each AsyncTask in the refresh chain empties its tables before calling its parse method. The exhibitors task deletes the exhibitor, exhibitor-category, product and product-category tables before parseJSONgetExhibitors runs. The speakers task deletes speakers first, and the sponsors task deletes sponsors and sponsor categories first. The categories task deletes catAgenda first. For documents, deleteAllEvent runs on the main thread before parseJSONgetDocuments. So any JSONException, or a reply with a nonzero error, leaves the tables empty. On top of that, the speakers and documents steps move on even when parsing throws. The agenda step does the same. setAgendaOpen is set whenever the categories step finishes, even if its reply failed to parse, so the next open goes down the database-only path and shows the empty tables.

The fix is to delete only after the reply has been read. For exhibitors and sponsors, I move the deletes inside the error == 0 branch, after every getJSONArray call. A missing key then throws before anything is touched, and a nonzero error leaves the old rows in place. For speakers, documents and agenda categories, I first build the parsed objects into a local list. Then I delete and insert that list. This way a parse failure never reaches the delete. I also thought about moving the delete to just before the first insert inside the loop. That doesn't work: a malformed element halfway through the array would still leave a half-filled table. Collecting first avoids that.

The chain behaviour changes as well. The speakers, agenda and categories tasks now return "ok" from doInBackground on success and null when parsing throws. onPostExecute then either continues the chain or stops with new loadProducts(), so the user sees what is cached. The documents callback calls agendaAPI.getAgenda() only after parsing succeeds, and calls loadProducts from the catch. setAgendaOpen is set only when the categories result is non-null, so any failure means the chain runs again on the next open. The exhibitors and sponsors tasks keep catching and moving on. That is fine, because their tables are now untouched on failure.

Edge cases follow from where the deletes sit. For speakers, documents and categories, the delete runs once parsing succeeds, whatever the error code. A reply that parses with a nonzero error therefore still empties the table. That matches the old results for those steps. For exhibitors and sponsors, a nonzero error keeps the old rows. The comments in parseJSONgetExhibitors, parseJsongetAgenda and the task bodies need rewording so they describe where the clearing now happens.

While I am in loadProducts: doInBackground currently clears and refills auxArrayList, productArrayList, catExhibitorArrayList and productCatArrayList off the main thread, while the UI may be reading them. I will read into task-local lists instead and copy them into the fragment's lists in onPostExecute, inside the isAdded() check. For search, the non-empty query path will compare against EventsBoxItemFragment.removeDiacriticalMarks(c.getName()) instead of the raw name. I want to check how that helper behaves on null names. The javadoc needs to mention that diacritical marks are ignored.

Tests should cover three things. First, seed the tables, feed each step a malformed reply, and confirm the rows survive and the chain ends in loadProducts without setting setAgendaOpen. Second, confirm a nonzero error on exhibitors or sponsors leaves their rows intact. Third, confirm a successful run replaces the contents and sets the flag. A search test should check that a query without accents matches a product name that has them.